Several test classes each carry their own private copy of the same small chores. PantallasTest and ServicioTest both read files under the Cycling folder on external storage, for lang.dat and setting.dat. PantallasTest and ArranqueTest both take the network away through the Robolectric ConnectivityManager shadow. The copies already differ: one treats a missing file as empty and trims the text, the other does neither. We want these chores to live once in the shared test helper so every test reads stored settings and cuts the network the same way, and the test classes lose their private copies and the imports they needed.

Right now PantallasTest has a private idiomaGuardado that opens Cycling/lang.dat under Environment.getExternalStorageDirectory() with a BufferedReader and returns the first line. If the file is missing it throws. ServicioTest has its own ajustes for Cycling/setting.dat. That one checks f.exists(), reads all the bytes as UTF-8, trims them, and falls back to "". So two tests read the same folder with different rules. PantallasTest also has a private sinRed that gets the ConnectivityManager from the Robolectric application and sets the active network info to null, and ArranqueTest does the same thing inline.

The Pantalla class already describes itself as what the tests and the start share, and it already writes files into the Cycling folder. So it is the natural home for reading them back and for cutting the network. I'll add a leer(nombre) that takes a file name relative to Cycling, and a public static sinRed to Pantalla. Then I'll point all three test classes at them. I'll update the class comment to mention both.

For leer I'll follow ServicioTest's version, not idiomaGuardado's. The exists check matters to esperarAjustes, which polls while the service writes setting.dat on its own thread. Early in that loop the file may not exist yet, and a read that threw would break the wait. Trimming is harmless for lang.dat, which the language buttons write as a single "0" or "1", so the assertions in the language test should hold with the whole-file read. One small change in behaviour for PantallasTest: if lang.dat were missing, the old helper would throw and the new one returns "". The assertEquals against "1" or "0" still fails in that case, just with a clearer message. Reading with Files.readAllBytes means Pantalla needs java.nio.file.Files and StandardCharsets. For sinRed, Pantalla needs Context and ConnectivityManager. RuntimeEnvironment and shadowOf are probably already available there, since the class already works with the Robolectric application. I should confirm that.

I considered keeping the private helpers and only fixing how they differ. But that still leaves three places to keep in step, and the next test that reads Cycling/setting.dat or works offline would copy one of them again. A single name-parameterised reader covers both files without a separate method per file.

In the test classes the cleanup is mostly imports. PantallasTest no longer needs Context, Environment, ConnectivityManager, BufferedReader, File or FileReader. It still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. ArranqueTest drops Context and ConnectivityManager but keeps shadowOf for getNextStartedActivity. ServicioTest drops Environment, File, Files and StandardCharsets. The two sinRed calls in PantallasTest, one before restarting with arrancar(0) to expect the sinConexion toast and one before checking the banners, become Pantalla.sinRed(). ArranqueTest's inline call becomes Pantalla.sinRed() too.

No new test is needed. The existing tests exercise the shared helpers. The language test has to keep seeing "1" after pressing english and "0" after spanish. ServicioTest has to keep converging on the expected setting.dat row within its wait. The offline tests have to keep getting the no-connection toast. If all of those still pass, the shared versions behave like the copies they replace.